Image loading across the app's adapters, activities and dialogs goes through the in-house helper `app.util.ImageLoader2`, and its entry points are inconsistent: some callers use `with(context)`, others `load(context)`. Every image load should call Glide directly, so the wrapper can go away and all screens load images the same way.

In MicroClassAdapter3's onBindViewHolder, the ad graphic is loaded with `ImageLoader2.with(context).load(...).into(holder.getIcon())` when `getAdvoGraphic()` is non-null. Otherwise the icon falls back to `R.mipmap.default_error`. The wrapper's call chain already looks like Glide's: callers elsewhere chain `asBitmap`, `centerCrop`, `placeholder`, `error` and a `BitmapImageViewTarget`. So swapping it for `Glide.with(context)` should keep behaviour the same, as long as the wrapper probably delegates straight to Glide with no extra defaults. I still need to check that before I remove it.

Here the change is small. I swap the import and the call, keep the `TimeUtil` import, and leave the null check and the fallback image as they are. The same swap is needed in every other caller. DayAdapter needs care because it uses `ImageLoader2.load(context)`, which becomes `Glide.with(context)`. A quick check that each bind still shows the remote image, and the error mipmap when the URL is null, covers this.